When a batch of sequence loads finishes and stopNSeqLoading is also called, the batch can get sorted twice. One sort comes from the end of run and one from the stop path, and the two can even overlap. The finished results should be sorted exactly once, no matter which path gets there first. Separately, when building temperature-structure queries fails for a sequence, the failed or stale query still gets queued. A sequence whose query could not be built should be skipped rather than added to the batch.

At the end of run, updateQuery is called and then isContinueQry is set to false. The comment there says callers polling getContinueQry see sorted results once the flag drops. stopNSeqLoading also calls updateQuery before clearing the flag, interrupting the thread group and notifying the creator. Nothing coordinates the two. If a caller stops loading while run is finishing, or after it has finished, updateQuery runs twice, and it may run on two threads at once over the same result lists. The sort should happen once.

I'll add a small guard around the sort. It is a private lock object plus a boolean, isQueryUpdated, checked and set inside a synchronized block, and both call sites go through it. I'm keeping the call before isContinueQry is cleared on both paths, so the ordering promise in the comment still holds. Whichever thread gets into the block first does the sort. The second one blocks until that sort is done and then returns without sorting again. Synchronizing on `this` would work too, but a dedicated lock avoids interfering with any other synchronization on the manager that I haven't checked. I'm not resetting the flag anywhere. If a LoadManager is reused for a second batch, that will need a look.

In both temp-struct query builders, addQuery is currently called after the try/catch. When getBasesForTempStruct or the QuikfoldQuery constructor throws, the exception is printed and tempStructQuery is still queued. That value is either null or, if the variable is declared outside the loop, the previous sequence's query. Moving addQuery inside the try means only queries that were built successfully get added. The strand index reset after each sequence in the second builder stays where it is, outside the try.

For tests, I'd call stopNSeqLoading concurrently with run completing and assert that updateQuery's effect happens once, with the sorted lists in place when getContinueQry turns false. A second test should make base retrieval throw for one sequence and check that the batch holds only the successful queries, with no null or duplicate entries.